The room-editing screens (add and edit private room, edit hall info, edit booth, and others) are full of misspelled identifiers: the image list is `imags`, the facility list is `facilitys`, the price/time adapter class is spelled "Peice", a callback parameter is `reqeustCode`, and a JSON loop variable is `facilety`. Comments repeat the misspellings. This makes the code harder to search and read, and typos tend to get copied into new code. Please fix these spellings across the affected activities and their comments. Behaviour must stay exactly the same.

The add-room activity keeps picked images in a field named `imags` and facility groups in `facilitys`. Prices go to an adapter of type `AdapterPeiceTime`. The gallery callback takes `reqeustCode`, and the facility parsing loop names each JSON object `facilety`. The same field names, under the same spellings, also appear in the edit-room, edit-hall and edit-booth activities. Comments refer to them too. The comment at the placeholder in the add activity's initView says "see imags", and the hall activity's class comment says images "live in imags". None of this is a bug in behaviour. The cost is readability. Anyone searching for "images" or "facilities" misses these fields, and a reviewer has to stop and wonder whether `imags` and `images` are two different things.

My plan is a pure rename. `imags` becomes `images`, `facilitys` becomes `facilities`, `AdapterPeiceTime` becomes `AdapterPriceTime`, `reqeustCode` becomes `requestCode`, and `facilety` becomes `facility`. Every comment that names these fields gets the same update, so the documentation stays accurate. That covers the placeholder notes, the alignment note between `keys` and the image list, and the "see imags" cross-reference.

Some misspellings I deliberately leave alone. `OnHanlderResultCallback`, `onHanlderSuccess` and `setMutiSelectMaxSize` belong to the gallery library's API. Renaming them would break the override and the builder call. Only the parameter name inside the override is ours. Java matches overrides by signature, not by parameter names, so `requestCode` is a free change. The JSON keys "ShowTxt", "Id", "FkId" and "Value" are server contract and stay as they are. So do the Chinese toast and log strings.

The adapter class rename reaches beyond these activities. The class file itself has to be renamed and its declaration updated. Every other place that refers to it needs updating as well, and I should search the whole project for `AdapterPeiceTime` so nothing is left dangling. The same goes for `imags` and `facilitys`: some activities I am not touching here may use the same names, and they should be checked for consistency. The fields are package-visible, not private. I should therefore check whether any adapter or helper reaches into them by name before I assume the renames are local.

The tricky edge cases are the semantics that depend on this list, and a rename must leave them alone. The add activity seeds the list with a null placeholder. The picker limit adds one back when the list contains null. The success callback removes the first null before appending. Submit refuses an empty list or a null at index 0. The delete loop restarts at index 0 after each removal. The upload completion check compares `keys.size()` with the list size and requires that no key is null. All of this must read identically after the rename, only with the new name. In the facility parsing, the preselection rule compares `FkId` against the string "null" and treats "四口机" specially. That rule must carry over with only the local variable renamed.

There is no new logic to test, so the main check is that the project compiles and that no reference to the old names survives in code or comments. A quick manual pass on the add screen is still worth it, covering pick, delete, the submit guard with only the placeholder present, and a facility list that loads with its preselections. The edit screens deserve the same pass, so that the renamed fields are still wired to the same adapters.